The micro-lesson audio screen has three rough edges. It can crash when sent to the background before the lesson details have loaded, because the playback notification needs the lesson title. It re-fetches and appends the chapter list every time the details are reloaded, so chapters can appear twice. And tapping favourite while logged out sends a request with missing credentials. The screen should stay stable in all three cases, and logged-out favourite taps should do nothing.

In onStop the screen sets IS_ONSTOP and, whenever auditionBinder is non-null, calls updateNotification with microLessonDetailBean.getData().getTitle(). The existing comment already admits this assumes the detail request has finished once a binder exists, which is not guaranteed: the service can bind before the detail response arrives, and then the bean is null. I'm adding a null check on microLessonDetailBean to that condition rather than building a placeholder title, because a notification without the lesson title is not useful. The cost is that no notification is posted if the user leaves that early, which seems acceptable. The detail handler also calls loadSectionList(sort, page_index) on every successful detail response. The detail request is probably re-issued at other times (after a collect toggle, for example), so the section list would be requested again. Guarding on mediaList.isEmpty() keeps the first load and skips later ones. It does not reset paging, so pagination through page_index is unaffected.

setMicroLessonCol reads u_id and token from SPUtils and passes u_id through Integer.parseInt. For a logged-out user this likely sends an invalid request, or throws if u_id is empty. I'm returning early when the "login" flag is false. Whether the UI should prompt for login still needs a look. Tests should cover: onStop with a binder but no detail does not crash, a repeated detail response does not duplicate sections, and favouriting while logged out sends no request.